Pressing Back twice on the welcome (intro video) screen should just close it. Today the second press fails, probably crashing, because the first press already dropped the video view. Users who tap Back repeatedly should see the intro close cleanly, and a test should cover this.

In WelcomeAty, onKeyDown handles KEYCODE_BACK by calling suspend() on videoView, setting the field to null and finishing the screen. The activity is still around to get a second Back event before it goes away. On that press the handler runs again and calls suspend() on a field that is now null, so it throws. The fix is to have a Back press with videoView already null skip that branch, by adding a null check to the condition. That is simpler than keeping the view reference or adding a separate "already closing" flag, because the null field already records that the first press happened. I should still check what the rest of onKeyDown returns when the condition is false.

For the test, I open WelcomeAty and dispatch the same ACTION_DOWN KEYCODE_BACK event twice through dispatchKeyEvent. That goes through the real key path, not a direct call to onKeyDown. The test then asserts isFinishing(). It pins down that the second press does not throw and that the screen is still closing after both presses.